The task scheduler is hard to read. The third argument of `addTask` is called a timeout, but it is really the delay before the task runs. The loop flag in `removeTasks` and `updateTasks` is named `cont`, yet setting it true means the scan found nothing left to remove, which is the opposite of "continue". Someone changing this code could easily misread it and break it. I want the names to say what the values mean, and the redundant cast in the by-name check dropped. Behaviour must stay exactly as it is.

`addTask(owner, action, timeout)` turns a zero value into 0.0001f so the task is not read as already finished. It returns false for a null action. When 30 or more tasks are queued, it drops the oldest one before adding a `RunnableTask`. The value is the time the task waits before running, not a limit on how long it may run, so "timeout" points readers the wrong way. I'll rename it to `delay`. The rename is local to the method, and callers pass the value by position, so none of them need to change.

Both `removeTasks` and `updateTasks` use a boolean that is set true at the top of each pass, set false when a task is removed and the scan restarts, and checked to break out. As written, `cont == true` means "stop", which reads backwards. Calling it `done` makes the loop exit read naturally. I am keeping the restart-after-each-removal structure instead of rewriting it with an iterator or a reverse index loop. This pass is about readability, and keeping the exact traversal rules out any change in which tasks get removed, or in what order.

In the `MethodByNameTask` branch, `targetName` is compared to `(String)target`. The cast does nothing there, because the `==` check compares references either way and `byName` already guarantees `target` is a String. Dropping the cast leaves the comparison's meaning unchanged. It is still an identity check, and this pass does not alter it. The early return when `scene` is null also stays as it is.

Since nothing here should change behaviour, tests should pin down the existing contract. A task added with a delay of zero still runs and is not discarded on the first update. A null action returns false. Adding a task when 30 are queued drops the first one. `updateTasks` removes every task whose remaining time is zero, including several in one call. `removeTasks` clears all `RunnableTask`s for a given owner. The same kind of renaming is going on in other classes, such as dialog and label parameters, and should be checked separately.